The view-inflation helper that the adapters use to create list rows has a name that is too generic and reads ambiguously next to the framework's own inflate methods. It should get a clearer name, and every caller, including the home menu adapter, should keep working under that name.

HomeItemAdapter builds each row in onCreateViewHolder by calling the extension `inflate` from com.belnonia.siaci.util on the parent ViewGroup, passing R.layout.button_home_layout, and wraps the result in a HomeViewHolder. The helper itself is being renamed to `inflateView` in the util package. The reason is that `inflate` is easy to confuse with LayoutInflater.inflate and similar framework methods when someone reads a call site. Here I only need to switch the import and the call to the new name; the layout argument and the construction of the holder stay the same.

I could keep a deprecated alias named `inflate`, but a plain rename is simpler, and the compiler flags any caller I miss. Other adapters and fragments probably import the old name too, so I still need to search the whole project for them. There is no logic to test. Compiling the project, and having a smoke test confirm that the home list still inflates its button rows, is enough.